Some parameter names in the drug-list screen are misleading or off-convention. The HTTP callbacks use a capitalized `StatusCode` where Java expects lowerCamelCase. The download event handler calls its argument `size` even though it carries a percentage that drives the progress bar. Rename these so readers understand the code at a glance, with no change in behavior.

Right now the `onSuccess` and `onFailure` overrides of the `TextHttpResponseHandler` name their first parameter `StatusCode`, which reads like a type or constant. The `@Subscribe` method `onDownload` takes an `IdHolder` named `size`, but its value goes into `progressBar.setProgress` and is compared against 100 to trigger `searchDrugs("")`. So it is a progress percentage, not a size. The comment there already says the list reloads "at 100 percent", which confirms that reading. Calling it `progress` matches what it is, and `statusCode` follows normal Java casing.

These are local parameter renames only. Parameter names play no part in method overriding, so the HTTP handler overrides stay valid. Event-bus subscriber matching probably goes by the annotation and parameter type, not the name, so `onDownload` should still receive events. Within the shown bodies `size` is referenced only in the `setProgress` call and the `== 100` check, and both need the new name. I'll leave the `IdHolder` type and the reload-while-inserting behavior alone. No new test is needed beyond confirming it compiles and the progress bar still updates.